The staff cash box screen ("caja", the payments summary variant of FinanceScreenContent) is fed a report-builder state. That state does not describe what the cash box actually holds: the month's payments, the filtered rows, the search text, the status filter chips, loading, the load error, and whether owners' payment reports wait for review. The screen should take its own cash box state so the summary and the "pending reports" button read the right data.

Today, stateId 2 of FinanceScreenContent takes a ReportBuilderState as content. In the default branch of the render switch, that content is cast to ReportBuilderState, and its payments() and error (typed ErrorInfo) feed the summary. The branch also treats onAction as the query-change callback and onEvent as the status-selected callback. So the cash box is borrowing a state built for report building, and that state has no place for the query, the status filters or the pending-reports flag. I am giving the screen a dedicated CashboxState that carries those fields, still exposes payments() as an ArrayList copy, and holds the error as UiError. I could widen ReportBuilderState instead, but that would mix two unrelated screens into one type.

In this file I change the constructor parameter, the cast in the default branch, and the error local's type to UiError. The completed/pending loop stays untouched because payments() keeps its signature. The callers that build this variant, and the view model producing the state, have to move to CashboxState, and those still need a look. A test should check that the summary counts completed payments from CashboxState.paymentList and that a null list becomes empty.